On the tablet login screen, tapping the eye icon to show or hide the password misbehaves. The field loses its normal text input class, the typed text is re-set from a stored value, and the cursor jumps. Toggling should keep the user's current text with the cursor at the end. The screen should also release its background executor when it is destroyed.

The touch listener on password_et flips passwordVisible and then calls setInputType with only a variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and masking can behave oddly. I'll OR each variation with TYPE_CLASS_TEXT. After the switch, the listener also calls setText(password). That writes back a separate field, which is probably stale compared to what is in the EditText, and it puts the cursor at the start. Since changing the input type keeps the text, I'll drop the rewrite and only call setSelection(getText().length()) to move the cursor to the end. An empty field gives a length of 0, which is a valid selection.

The activity uses an executor that is never shut down, so its threads can outlive the screen. I'll override onDestroy, call executor.shutdown() and then super.onDestroy(). I should check that no work is submitted after destroy. A test should toggle visibility and check that the text is unchanged, the selection is at the end and the input type includes TYPE_CLASS_TEXT.